Network themes misbehave in three ways. With a workspace configured, a query's cleanup switches the connection back to LIVE even when the query succeeds, so later queries on the same connection leave the requested workspace. On the second failure path the connection is not closed. Features that need no projection are drawn without the map's rotation and SRS shift, so they sit misplaced on rotated or wrapped maps. The full-extent check for marker sizing reads the minimum X where it needs the minimum Y. Fix all three so workspace themes stay consistent and features line up.

In the two query blocks of the network theme producer, around the node and link fetches, the `finally` clause calls `Util.gotoWorkspace(conn, "LIVE")` whenever the theme's decorator has a workspace name. `finally` runs on success too, so a successful query switches the shared connection back to LIVE. Any query that follows on that connection then reads LIVE data instead of the requested workspace. The first block's `catch` already closes the connection before it throws a `DataException`. The second block's `catch` only logs and rethrows, so on failure the connection stays open. Near the end of the method there is a final step, commented as covering runs without a node query, that resets to LIVE and closes `conn`. As written it runs every time.

I'll move the LIVE reset out of both `finally` clauses and into the `catch` clauses, ahead of the connection close. The `finally` clauses keep only the result-set and statement cleanup. In the second block I also add the `DSUtil.closeDBConnection` call the first block already has, so both error paths end the same way: reset, close, throw. With error paths now cleaning up after themselves and success paths leaving the connection alone, the final step has to match its own comment. I'll guard both the reset and the close there with `def.getNodeQuery() == null`. One point still needs a look: with a node query present, some path on success must reset the workspace and close the connection. The node-query branch probably does this after its last fetch. I need to confirm that before relying on it, or connections will leak on the success path.

I considered keeping the reset in `finally` behind a flag. That would spread state across the method, while the `catch`-based layout already exists in the first block and is easy to follow. Using a separate connection per query would also avoid the problem, but a workspace is a session setting, so that would mean calling `gotoWorkspace` on every connection. It is a bigger change than the bug justifies.

The geometry fix is separate. In the link and node geometry paths, the branch that projects with `SRS.proj` is the only place rotation and the SRS shift appear to be handled. When no projection is needed, nothing happens, so on a rotated map, or one where the query window needs shifting, those features are drawn unrotated and unshifted. I'll add an `else` branch that, when `applyRotation` is set, rotates about the centre of the query window using `(swxl+swxh)/2`, `(swyl+swyh)/2` and `context.getRotation()`, recasts the result with `JSDOGeometry.recast`, and then applies `context.getSrs().shift` against the query window.

The two call sites treat a null rotation result differently on purpose. In the first, a null result keeps the unrotated geometry, because the existing `toDraw && jg != null` check follows anyway. In the second, the code after `toDraw` reads `jg.getOrdinatesArray()` directly. There, a null rotation result must null out `jg`, the shift must be skipped when `jg` is null, and `toDraw` must become false, or that read throws.

The last fix is small. The marker-size logic passes `getMinX()` twice to `Util.isFullExtent`, so the check compares the wrong values. The second argument should be `getMinY()`.

Tests should cover three things. First, with a workspace name set and a node query, a successful fetch must leave the connection in that workspace for the next query. A failing fetch in either block must reset to LIVE, close the connection, and raise `DataException`. Second, an unprojected geometry on a rotated map must come out rotated and shifted, and a null rotation result in the second path must skip drawing without throwing. Third, a query window whose minimum Y differs from its minimum X must size markers according to the true extent.